The explore screen's view model still targets the old support-library lifecycle classes and imports BookingApi and Resource from the repository's data package. It also calls repository and activity methods through single-letter names like b(), c() and a(). The project is moving to AndroidX and relocating the API types, so this file no longer fits the rest of the code. It should compile against the new packages and use readable, descriptive method names. That way refreshing, toggling a favorite and opening room details stay clear and maintainable.

ExploreViewModel extends AndroidViewModel and implements RoomActions. In its constructor it pulls the explore results stream from the SearchRepository via b(). It pulls the filter stream from BookingApi, also via b(), and creates an empty MutableLiveData for cities. refresh() calls c() on the repository. toggleFavorite calls b(roomId) on BookingApi. openRoomDetails calls RoomDetailsActivity.a(context, roomId). The lifecycle imports come from android.arch.lifecycle, and BookingApi and Resource are imported from repository.data. None of that matches where the project is heading: AndroidX lifecycle packages, and BookingApi and Resource living in repository.api. The opaque names also make it unclear which call is the filter getter and which is the favorite toggle, since both are named b on the same type.

I'll switch AndroidViewModel and MutableLiveData to androidx.lifecycle. I'll point the two API imports at repository.api and leave SearchRepository in repository.data. Then I'll call the descriptive methods the repositories and activity now expose: getExploreResults, getFilter, refreshExplore, toggleFavorite, and RoomDetailsActivity.start. The sibling search, favorite and checkout view models get the same treatment, so doing it here keeps them consistent. I won't add wrappers or aliases for the old short names. Keeping them would only preserve the confusing overloads.

Behaviour should not change. The constructor wiring order stays the same, and refresh still returns nothing, with new data arriving through exploreResults. Any remaining android.arch or old-package references elsewhere still need a look. A test should check three things: exploreResults and exploreFilter come from the injected repositories, refresh triggers the explore refresh, and toggleFavorite forwards the same roomId.